The scene builder's fixed-chunk (instance) loads place objects with a pass that always walks all four planes from the normal loc files and never keeps the network alive between planes. Base-level loads in extended mode should read the extended loc files for plane 0 only, and long loads should not starve the connection.

Right now both fixed-chunk paths in SceneBuilder, one after setting the map focus and one after RegionLoader.loadRegion, hand the loc half to LoadingState.decodeFixed. That pass loops over four planes regardless of basePlaneOnly, so it ignores the extended loc data SceneBuilder fetches beside ExtendedMapData.mapData. It also never calls MenuProcessor.flushNetwork between planes. The fuller form of the pass sat in SceneRendererStatics, which stays out of the build because of its unresolved names. I'm bringing it into SceneRenderer as loadInstanceChunks, using the built names it shares with loadRegion, and pointing both SceneBuilder calls at it.

I'm not changing decodeFixed itself, because rebuildScene still calls it with -67. In the loadInstanceChunks guard, 85 % ((-17 - flag) / 59) divides by zero for -67 (50/59 is 0). For -121 and -105 the divisor works out to 1, so both SceneBuilder calls are fine.

A test should check three things. First, extendedMode with baseLevelOnly reads ExtendedLocData on one plane only. Second, every other case reads RegionCache.locRegionData on four planes. Third, templates of -1, and non-zero source planes in a base-level pass, are skipped.